Several names in ConfigManager mislead readers. A method called decode only fetches text; its own comment has to say nothing is decoded. In getValue, a local named urlString holds whatever config value was looked up. The names should match what the code does, so the config code can be read and maintained safely.

Today `decode(String url)` just returns `UrlFetcher.fetchText(url)`. Its javadoc has to add "Nothing is decoded here" to undo the name. `getValue` keeps the first row's value from `queryConfigs(key)` in a variable called `urlString`, but the value is any config string, such as the "1" flag that callers compare against. I'll rename the method to `fetch` and drop the disclaimer sentence. I'll rename the local to `value`. Behaviour stays the same: "" when no row matches, "" when the query throws, and the same string otherwise. I'm renaming rather than wrapping or adding a new method because keeping both names would leave the misleading one in use.

Since `decode` is package-visible static, every caller has to be updated. `ConfigLoadTask` calls it, and I'll also rename its `xmlText` local, which is probably JSON that goes to `ConfigParser`. I'll clear up similar misleading names in nearby classes in the same pass. A test should check that `getValue` still returns "" on an empty result and on an exception, and that `fetch` passes `UrlFetcher`'s text through unchanged.